The add-vehicle screen freezes while it loads the manufacturer list, and again each time a manufacturer is picked and its models load, because the network calls hold up the UI. Several other faults show up in use. Clearing the plate prefix still lets the old prefix count as filled in. A very short user ID crashes the screen. A missing update flag crashes the Add button. Updating a vehicle with no model chosen sends a meaningless model ID. The screen should stay responsive while the lists load, and these cases should either work or be refused with a clear message.

Right now onCreate builds a ServiceCaller and calls execute(...).get() for /api/assetMake. That blocks the main thread until the make list arrives or fails. The Make spinner's onItemSelected does the same thing for /api/assetList?MAKE_ID=..., so every manufacturer choice stalls the UI. Moving the work off the main thread is the core of this task. The ServiceCaller is already an AsyncTask-style object, so I'll subclass it anonymously and move the JSON parsing and adapter setup into onPostExecute, calling super first. That is less disruptive than adding a callback interface to ServiceCaller, which no other code needs, and it keeps all the parsing next to the spinners it fills. With get() gone, the InterruptedException and ExecutionException handlers and that import are no longer needed.

Once results arrive asynchronously, `test` can be null if the request failed. new JSONArray(null) would then throw a NullPointerException instead of a JSONException. Both the make and model parsing blocks will therefore catch JSONException | NullPointerException. The make spinner's listener is only set after the makes arrive. That is fine, because nothing can be selected before the adapter exists. The spinnerDataList2 lists that the callbacks fill have to be effectively final. They already are, as locals that are never reassigned.

The plate prefix watcher, when the text goes empty, resets liveTextPre to the "LEX - 348" placeholder but leaves et_car_preNumber holding the old value. The add check then thinks a prefix is present. Setting et_car_preNumber to "" in that branch fixes it, and the comment should say so.

The c_id handling cuts two characters from anything not in exponent form. A one-character ID makes substring(0, -1) throw. I'll guard that branch with c_id.length() > 1 and leave shorter IDs untouched. An exactly two-character ID still ends up as the empty string. That is what the existing rule gives, and I'm not changing the rule. In the click handler, isUpdate.equals(...) throws if the extra was never passed. Writing it as "Update_Vehicle".equals(isUpdate) sends a null flag down the add path instead.

update_Vehicle reads car_model.getSelectedItem().toString() directly. That is null when no make has been picked, since the model adapter is cleared, and it is the "Model" prompt right after the models load. The prompt has no key, so the request carries "null". I'll copy the add path's "Please Select Model..." toast. If the selected item is null or matches "Model", show it and return before building Asset_To_List_ID.

A test should pin down several behaviours. The first is that onCreate returns without waiting on the network, and the make spinner fills once the response comes in. Next, a failed or non-JSON response leaves the spinner empty without crashing. Choosing a manufacturer fills the models asynchronously. After clearing the prefix field, Add is refused. A one-character user ID survives onCreate. A missing update flag takes the add path. Finally, updating with no model, or with the prompt selected, shows the toast and sends nothing.